The track-info closures in the audio player call the owner's helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does without looking it up. The calls should carry descriptive names so the dialog flow reads clearly and can be maintained.

In this Runnable, run() removes dialog 3. It then calls two numbered static helpers on Audioplayer_1598638441_4f4f11f6fd, fills the info fields from audioItem with the metadata fields blank, calls a third helper, sets showingTrackInfo and shows dialog 2. From how they are used, access$5300 probably releases the track-info reader, access$5500 ends the pending request, and access$5100 formats the gathered fields into the displayed text. I'll rename them releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText. I keep them as static methods taking the owner rather than inlining their bodies, so call order and behaviour stay exactly as they are.

The helpers are shared. The Closure17 callbacks and the Closure18 classes in the other player variants call the same numbers, so each owner class's definitions and every caller must be renamed together or the build breaks. A test should confirm the dialog sequence and the field values are unchanged.